The dialog-building code casts every findViewById result to a concrete widget class, such as AppCompatImageView or MaterialButton, even where the variable is declared as a plain ImageView, Button or TextView. The casts add noise. They also tie this listener to the Material library and to whatever widget each layout happens to use. I want these lookups written without redundant casts, and the unused Material import dropped, so the dialog setup is easier to read and behaves exactly as before.

Right now ReminderGuideClickListener fetches two instruction TextViews, a close ImageView, the switch image and two permission buttons from the dialog. Each lookup carries an explicit cast. Some of these casts are narrower than the declared type: closeButton is cast to AppCompatImageView but stored as ImageView, and both buttons are cast to MaterialButton but stored as Button. That hard-codes knowledge of the layout's concrete widgets into code that only needs the base types. The MaterialButton import exists only for those casts. Since findViewById is generic, the return type can be inferred from the assignment target, so every cast can simply go.

After that, each view is checked only against its declared type. If someone later swaps a MaterialButton for a plain Button in the layout, this code keeps working, where today the narrower cast would throw. For the current layouts nothing changes at runtime. switchImage stays an AppCompatImageView, because its declared type is unchanged and the background animation still starts on it. Because behavior is identical, I see no meaningful test to add beyond opening the reminder guide dialog and checking that the animation, the close button and both permission buttons still respond. The same cleanup applies in MainDataLoadCallback. There the retry buttons only need setOnClickListener, which is available on any View, and a stray sliderImagesList.size() statement does nothing. Other listeners probably deserve the same look.